In the bill detail screen, the builder that assembles the "已退款(...)" refund label is named `stringBuilder1`. That generic, numbered name says nothing about what it holds. It sits right next to another builder used for the reduction text. The name should state its purpose so the display logic is easier to read and maintain. Behaviour must not change.

The current code builds the refund line in a local called `stringBuilder1`. It appends "￥" plus the formatted `refundAmount` when that amount is greater than zero. It then adds a comma, only if the builder already holds text, and the `refundIntegral` with "积分" when that value is above 0.0. If anything was collected, it wraps the result in "已退款(" and ")", makes `tvReturn` visible and assigns the text. Just above, a separate `stringBuilder` feeds `tvReduce`, so the trailing "1" is the only thing telling the two apart. A reader has to trace the code to learn which builder is which.

I'll rename the local to `refundText` everywhere it appears in this block. I'm not extracting a helper or restructuring the nested `let` calls, because the goal is readability with identical output. The variable is local, so nothing outside the block refers to it. The name is also not shadowed by the inner `it` parameters. A test would only need to confirm that the refund label still reads the same for amount-only, points-only, both, and neither cases.